The account row model is out of step with the rest of the Epoxy models. It still overrides the old bind hook of the shared view-binding base, it imports its generated binding from the old package, and its unbind makes an unclear call on its disposables. It should build and bind like the other models. Subscriptions made during bind should be released on unbind so a recycled row carries none over.

AccountViewModel extends ViewBindingModel<AccountViewBinding>. It overrides bindViewBinding(binding, context) to build the title, which carries the card ending for card accounts. It imports AccountViewBinding from ro.galnevo.zonizbeacon.databinding. The other models, such as OrderStatusModel, DetailsAddressModel and VoucherButton, are moving to override bindView with the same parameters. So the base hook is probably being renamed, and this override has to follow or it stops overriding anything. The binding class is also expected under app.binding now. I still need to check that the generated class really lives there.

In unbind, the call on the CompositeDisposable is disposables.d(), which is an unclear name. I'll use clear() rather than dispose(). clear() drops the current subscriptions but keeps the container usable for the next bind of a recycled holder. dispose() would leave it rejecting every later add.

A test should bind, unbind and bind again, then confirm that subscriptions from the second bind still take effect.